When the in-app update download fails part way through, the update dialog's buttons stay disabled. The user is stuck and cannot retry or cancel. A failed download should hand the buttons back so the user can try again. It should also leave no half-written APK behind.

Today AppMarketHelper.saveFile returns nothing. It streams the body into a temporary file next to apkPath and renames it into place. Then it calls ApkInstallUtil.installApk. When the rename fails it logs and returns. When a FileNotFoundException or any other exception happens, it logs, closes the streams in finally, and falls off the end. The caller in UpdateDialog cannot tell success from failure. The confirm and cancel buttons were disabled when the download started, so after a cut connection they stay disabled.

I'll make saveFile return a Boolean. It returns true only after a successful rename and the install call. It returns false on a rename failure and after any caught exception. On the exception paths, after the finally block, it deletes the ".tmp" file so a partial download doesn't linger.

In UpdateDialog, I check the result. On false I re-enable both buttons on Dispatchers.Main, because the download runs off the main thread.

A test should serve a response that declares 4000 bytes but sends only 1000, tap confirm, and check that the buttons come back enabled. A full 4000-byte response should leave them disabled. That test also needs the FileProvider root cache reset between tests.